The handler that syncs extended player data on the client carries clutter: a null check on the local player that repeats a guard earlier in the method, and an import that nothing uses. Tidy it so the handler reads plainly. Sync behaviour must not change.

Right now the handler looks up the owning entity by message.playerId in the local player's world. The lookup is wrapped in a ternary that yields null when player is null. Just above it, the method already returns null on an early branch. I expect that branch is the guard for a missing player, so the ternary can never take its null side. I'll confirm the early return really covers player == null before I drop the check, because if it doesn't, removing it would throw a NullPointerException. I'd rather lean on the single guard than keep a second defensive one, which only suggests that player might still be null at that point. The DimensionManager import is probably unused. I'll make sure nothing in the file refers to it before I delete it.

The rest stays as it is. The instanceof EntityPlayer check still skips ids that don't resolve to a player, and the data is still loaded into the owner, not the local player. A test should check two things: a packet for another player's id updates that player's ExtendedPlayer, and an unknown id is ignored.